The settings screen tests only cover the job/password flows. Three other rows on the same screen have no coverage: the join-message switch, the version-check row and the permission-management row. Any of them could break without a test noticing. I want a test, run against the local backend, that signs a user in and opens settings. It should check that the join-message row is visible for that user and that toggling it persists on the server and in the local privilege model. It should check that version check reports the app is up to date. It should also check that the permission page opens and lists the expected permissions with their current grant state.

The existing SetJobTest already has helpers I can reuse: SignedIn.signIn to create and log in a Store.User, openSettings to launch SetActivity, and SignedIn.waitFor and idle to drain async work. Its other tests stop at login and job flows. None of them press the join-message switch, the version row or the permission row. I'll add one test that walks all three rows in sequence. That keeps the single signed-in session and settings activity and avoids paying the setup cost three times.

For the join-message row, vg_set_join_msg is only shown from a level threshold in the start-up data (djpz.jctsgb). The test should therefore first pin that the row is VISIBLE for the signed-in user, and it should say in a comment which rule makes it visible. Clicking sm_set_join_msg should result in three things: the backend store flag me.info.jfys becomes 1, UserManagerImp's privilege model reports jfys.isOn == 1, and a fresh HttpManager.userRights() call agrees. Checking all three catches a toggle that updates the UI or cache without reaching the server, and the reverse. These updates are async, so I'll wait on each condition rather than assert immediately.

For version check, clicking vg_set_updapte_version should toast "已是最新版本". The local backend probably serves no newer build, so I'll waitFor that text via ShadowToast.

For permissions, I'll grant CAMERA through the Robolectric application shadow before clicking vg_set_permission, so one known permission is granted and the others are not. After idling, the fragment in R.id.fragment should be a PermissionAppFragment. Its recycler_view should have rows whose first tv_app_power_name reads "存储权限". Reading the adapter's data through PremissionSetAdapter.getData() lets me assert the whole list rather than only the rendered views. I'll check that there are five entries, that index 3 is "相机权限" with hasPermission true, and that index 4 has hasPermission false. That pins both the ordering and that grant state is read from the system rather than hard-coded. I'll need imports for Manifest, TextView, Fragment, RecyclerView, PermissionBean, HttpManager and List. No production code should need to change. If an assertion fails, that is a real defect to look at rather than something to adjust the test around.